The adapter chain base class and the adapter it hangs off are being moved to Kotlin-style properties, with consistent names for the notify flag, the node's registered view types and the adapter's position-to-type map. ReservationInstructionsHolder still uses the old member names and won't compile against the new API. It needs to use the new names while behaving exactly as before.

ReservationInstructionsHolder registers its view type in its init block. Its setter stores the instructions, raises the notify flag and calls notifyDataChange. resolveItemType records the item type under the position in the adapter's map and returns position + 1 when hasContent() is true, and otherwise returns position unchanged. bindViewHolder writes the legal text only while the flag is up, and it lowers the flag on that first bind. The sibling nodes are moving to the same names: types for a node's view types, notifyEnabled for the flag, and adapter.itemTypes for the position map. HotelPackageHolder, HotelGoodsHolderItem and HotelPackageFilterAdapter already make this switch from several older spellings. Rather than add compatibility aliases on the base class, I am renaming the call sites in this file to match.

This is purely a rename, so nothing about the logic should move. The flag still guards the one-time text write, and rebinds still keep the existing text. No position slot is taken when there is no content. A test should check three things. After setReservationInstructions, the first bind fills the views and a second bind doesn't rewrite them. resolveItemType puts exactly one entry in adapter.itemTypes when content exists. It puts none when content is absent.